The app still refers to the pull-to-refresh library by its old package names. Those no longer match the newer SmartRefreshLayout release the project wants to use, so these screens will not compile against it. They should build and keep working with refresh after the upgrade.

This class, which also uses Alipay's PayTask and WeChat's PayReq and IWXAPI, imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer SmartRefreshLayout line those classes live under com.scwang.smart.refresh.layout, so once the dependency moves forward the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class names as they are. I am not adding a compatibility shim or keeping both artifacts, because the class names carry over and only the package path changes.

Other files need the same edit. One generated-style binder file also imports SmartRefreshLayout and needs it too. I should search the project for any remaining com.scwang.smartrefresh references, including XML layouts that name the view by its full class path. Headers and footers probably live in separate modules in the new release, so the Gradle dependencies still need a look. The test is a clean build, then a manual check that pull-to-refresh still calls the OnRefreshListener callback on this screen.